The user object's accessor that claims to say whether voicemail is enabled actually reports the mobile licence right, and the matching setter is called `setSelf`. Both names mislead whoever reads or calls them. They should be renamed after the mobile licence they really represent, with behaviour unchanged.

In `User`, `isVoicemailEnabled()` returns the `isMobileLicenseEnabled` field, and `setSelf(boolean)` is what writes that field. `UserProfileProxy` clears it with `setSelf(false)` alongside the other licence resets and sets it with `setSelf(true)` on `MOBILE_RIGHT`. There is also a separate `setVoiceMailLicenseEnabled`, so a reader could easily assume `isVoicemailEnabled` reflects that flag. Several callers gate on this getter: the delete-all and single-item message deletes in this fragment, and the voicemail tab entry in `UserPrefFragment`.

I could switch those callers to the voicemail licence instead. That would change which users see voicemail features, so I am doing a pure rename. `isMobileLicenseEnabled` and `setMobileLicenseEnabled` go on `IUser`, `IMutableUser` and `User`, and every caller is updated. The setter's parameter is still named `self`, and I may tidy that. Any other implementers or test doubles of these interfaces still need a look. A test should pin down that the mobile right turns the flag on, that the reset path turns it off, and that the voicemail-gated actions follow the flag exactly as before.